The Wi-Fi modem screen launches the login screen and reads its result using bare numbers (2222 and 1111). If the login screen's codes ever change, this screen silently breaks. The request and success codes should come from the login activity's own definitions instead.

Right now GarvotroWifiModemActivity starts MyGarvotroLoginAuthActivity for a result with the literal request code 2222. In onActivityResult it calls setUpUi() only when resultCode equals the literal 1111, and otherwise calls onBackPressed(), so a cancelled or failed login closes the screen. These numbers mean something only because they match what the login activity uses. Nothing enforces that match, and the comment "Only result code 1111" ties the intent to a number instead of to an outcome.

I'll use the login activity's RESULT_CODE_LOGIN_SUCCESS and REQUEST_CODE_DO_LOGIN. No other file is touched, so these probably already live on MyGarvotroLoginAuthActivity. I still need to check that they exist and hold 1111 and 2222, or behaviour shifts. I'll reword the comment to say "login success" too. A test should pin down that a success result runs setUpUi() and any other result, including RESULT_CANCELED, leaves the screen.